The comment above the rounded-strip placement in the title branch says the strip ends up at the bottom of the enlarged top panel, which the code does not guarantee. It should say what the position really is, so later edits don't rely on a wrong picture of the layout.

When `_title` is non-empty, the code grows `_pnl_top` by the height of `_lbl_title`. It then sets `_toppnlradian`'s top to the panel's new height minus the label height. That value is simply the top panel's height before it grew. The comment above calls this "moves down by the label height" so the strip "keeps sitting at the bottom of the enlarged top panel". That only holds if the strip's own height equals the label height and it already sat at the old bottom, and nothing in these lines says so. I don't want to change the arithmetic, since the layout is presumably intended. I only want to reword the comment so it states what is computed, and keep the ordering note.

The ordering point still stands. The subtraction reads `_pnl_top.getHeight()` after the grow. If the strip were placed first, it would land one label height too high. With an empty title, the whole branch is skipped, so the strip is not moved there. This is a comment-only fix, so behaviour must stay identical. Any layout check should still see the strip's top equal to the pre-grow panel height and `_pnl_body1` starting at the grown height. Nearby class comments elsewhere in the project are being corrected in the same spirit.